Several job tests each carry their own copies of the same small helpers: forcing a RecyclerView through measure and layout, fetching a row's item view at a position, reading a TextView's text, and waiting for the next started activity. The copies lay lists out at different sizes (480 or 1080 wide, 1920, 2000 or 4000 tall), so results vary between tests. I want one shared version that every job test uses the same way, so a fix lands once.

In this order-centre test, rows() currently measures and lays out the RecyclerView at 1080 by 1920 every time it is called, and details() then pulls the view holder at position 0 by hand before clicking it. The file also has a private text(View, int) helper. The same idea appears in CartOrderPayTest (480 by 2000, plus a private nextStarted), ShopListTest (a separate layout step at 480 by 4000) and the address and collection tests (1080 by 1920). A 1920-tall layout probably leaves later rows unbound in longer lists, so findViewHolderForAdapterPosition can return null there. That is why I pick one tall size for everyone and do the layout at the moment a row is fetched, not ahead of time.

I'm moving row, text and nextStarted into JobTestBase as protected static helpers. row lays the list out at 1080 by 4000 and then returns the item view. nextStarted waits on peekNextStartedActivity so it doesn't use up the intent while polling, then returns getNextStartedActivity. Here, rows() becomes a plain findViewById cast, details() calls row(rows(center), 0), and the private text helper goes away so the inherited one is used. Callers that relied on rows() already being laid out need checking. Any that read the adapter count only should be fine, but anything that finds view holders directly probably needs a look. No new test is needed; the existing order, address, collection and shop tests should still pass once they go through the shared helpers.